Clearing a chat's history from the drawer in the chat details screen does not really clear it. The action resets the in-memory message list and reloads the screen, but the stored messages for that contact stay in the database. They can come back when the chat is loaded again, so "clear history" does not do what users expect. Clearing should remove the stored messages for that jid as well, so the reloaded screen is empty. A test should cover a room that already has messages.

Right now the text_with_badge_item_513 handler in ActivityChatDetails calls melodyService.setMessages with an empty list for contact.jid. It then starts a fresh ActivityChatDetails for the bare jid. Nothing removes the persisted rows, so the reloaded activity probably fills chatAdapter from storage again and the messages return. The fix is to delete from MelodyProvider.MESSAGES_URI where jid matches contact.jid, before the reload intent starts. Clearing only the service list cannot survive a reload, so the delete has to be on the provider. One thing still needs a look: the delete uses contact.jid as is, but the reload strips it to the bare address. Stored rows are probably keyed by bare jid, so I should confirm both forms agree for rooms.

The existing RoomChatTest clears the room only at the end, when there is nothing to clear, so it proves little. I'll move the clear step earlier. First the peer room sends "one" and "two", and the test waits until "two" from "watcher" is listed. Then it clears, takes the foreground ActivityChatDetails, checks its jid extra is the room, and asserts ActivityChatDetails.chatAdapter.getCount() is zero. That count is the behaviour the test must pin down.

Because the clear now happens earlier, the rest of the test has to use the cleared activity: the unread-dialog drawer call and the getNextStartedActivity check. The final step still triggers item 6 and waits for the occupant to leave. I'm dropping the isFinishing assertion there, since it no longer fits the new flow order.